Portal context and servlet attribute keys are scattered across a catch-all constants holder. The same stored value can sit under several differently named keys, so readers can miss what writers store. HistoryNavigator should look up the path configuration through the single shared set of keys that PortalBootstrap and the initializers use.

In setup, HistoryNavigator calls super.setup, then reads the PathConfig from the portal context under Constants.PATH_CONFIG. It passes getPaDir() to PoiAdapterFactory.isValidPoi and, only when that check passes, stores a new PoiAdapterFactory under Stores.diskStore. The keys are now being pulled together into ContextKeys, where PATH_CONFIG is a fresh ContextKey that the other key interfaces alias. So this lookup has to name ContextKeys.PATH_CONFIG, or it may read under a different key than the one the path config is written with. That would give null and a ClassCastException-free NullPointerException on getPaDir(). The logic stays as it is; only the import and the key reference change.

I could go through the PortalKeys.pathConfig or PortalAttributes.PATH_CONFIG aliases. But this bootstrap-level code is better off naming the canonical ContextKeys constant directly. Other users of Constants probably need the same switch, and that still needs a look. A test should set up a context with a PathConfig stored under ContextKeys.PATH_CONFIG and check two cases: with a valid PA directory the disk store gets a PoiAdapterFactory, and with an invalid one it is left untouched.